In the brain design screen, tapping port 3 while port 1 or 2 is filled clears that port's value, but the board does not redraw and the project is not marked as changed. So the edit is invisible and may go unsaved. Separately, a reopened project restores the display component from the wrong position in the saved row, so it comes back wrong. Both should behave correctly.

In the port‑3 click handler, if value_in_1 is not "00" it sets it to "00". Otherwise, if value_in_2 is not "00", it does the same to that one. Only when both are empty does it set pressed_view to 3 and open the picker. The clearing branches never set project_modified and never call update_circuit(). So the drawing still shows the removed component, and any "unsaved changes" logic probably misses the edit. I'll add both calls to each clearing branch. The picker branch stays as it is, because choosing a component there probably goes through its own save and redraw path.

On load, value_sms and value_audio come from charAt(38) and charAt(39), and value_disp comes from charAt(41). That skips index 40. The display value most likely belongs at charAt(40), right after audio. I still need to check this against how the row is written on save. The Bot and EV screens get the same two fixes, and Book1 gets only the display fix. A test should clear port 1, then port 2, and check that the redraw happens and the modified flag is set each time. It should also save and reload a project with a display component and confirm the value comes back unchanged.